The static helper on SkuDownloader that maps a throwable to an error message resource is named errorStringRes. This does not match the getter-style naming used elsewhere. It should be renamed so the name reads as a lookup. Every caller needs updating so the project still builds, and the dialog must keep showing the same message.

In DataProcessingActivity, a failed enterExclusiveMode logs the throwable and then shows a styled AlertDialog. That dialog has no title. Its message comes from SkuDownloader.errorStringRes(throwable, R.string.Message_Dialog_unsupported_deeplink), and the OK button starts the launcher and finishes the activity. The helper picks a string resource for the error, with the deeplink message as the fallback. I am renaming it to getErrorStringRes on SkuDownloader. This call site only needs the new name, and the arguments stay exactly as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. A second name would just linger and invite inconsistent callers. Other callers of the helper probably exist in other classes, so I need to search the project and update all of them. The behaviour should not change. A test, if one exists for the helper, should check that a known throwable still maps to the same resource and that an unrecognised one still returns the fallback it is passed.